Callers of DataTransferService.send must pass both a result callback and a progress callback, even when they don't care about the outcome or progress. Fire-and-forget callers, or those that only want one of the two, end up writing empty lambdas. Both callbacks should be optional.

Right now send takes onResult as a non-null function from Result<Unit> to Unit and progressCallback as a non-null function taking two Ints. After the task leaves the map, onResult is invoked directly, outside the try, so an exception thrown by the callback is not wrapped into a Result. I want to make both parameters nullable and call onResult with a safe invoke, keeping that ordering and keeping the callback outside the try. Making them nullable rather than giving them default values fits better, because @JvmOverloads sits on the class constructor rather than on send, and Java callers can then simply pass null.

progressCallback is probably invoked elsewhere in the transfer path. Every call site there still needs a look and needs the same null-safe treatment, or the code won't compile. Existing callers that pass lambdas keep working unchanged. A test should check two things: send with both callbacks null completes and still returns the id, and a non-null onResult still receives the result exactly once.